Comments across the codebase begin with short tags such as "j3:", "j2:" or "m5:". Those tags mean nothing to a reader and only add noise. The comments should read as plain explanations, starting with a capital letter, so the code is easier to follow.

In ChapterItem, three comments open with the prefixes "j3:", "j2:" and "m5:". They sit above the members that the Java callbacks read: count, code and publishedAt, the last two being aliases of availableAt. The prefixes have no meaning anywhere in the code and nothing refers to them. The text after each prefix already explains why the member exists. So I drop the tag and capitalise the first word, and keep the rest of the wording.

The same kind of prefix appears in many other classes, including CtaData, TextValue, BillingUtil, PrefsStore and companion objects holding initMarker. I clean all of them the same way in this pass so no stray tags are left behind. Only comments change. The @JvmField annotations, names and values stay exactly as they are, so Java callers see the same members. No test needs to change. A quick search for the leftover "j<digit>:" and "m<digit>:" patterns is enough to confirm the sweep is complete.